In the student address edit form, a district picked in the Nepal dropdown shows its text at the box's top edge, overlapping the floating hint instead of sitting inside the box beneath it. The picked value should appear inside the field, below its label, and the test should catch any regression.

The test already fills the permanent address: it sets the street, then picks "Morang" in tilDistrictNepal and "Biratnagar" in tilLocalLevelNepal, then taps "Same as Permanent Address". Nothing checks how a picked entry is laid out. The text collides with the hint probably because the dropdown text view, actDistrictNepal, has no top padding. Without it, the text sits at the edge of the box, where the floating label also goes. The layout fix itself is in another file, so I still need to look at how that dropdown's padding is set.

I am not comparing screenshots. A zero top padding is the direct cause, so the test asserts that getPaddingTop() on actDistrictNepal is greater than zero right after the picks. I leave the exact value out, because it may depend on density or theme. I only check the district field here. The local-level dropdown probably has the same problem, and I should confirm it uses the same style rather than assume it.